Several parameter names in the player wrapper are misleading or misspelled. setDecodeStatus takes a parameter spelled "staus". StartPlay names its login-info argument "why", even though its own doc comment and log message call it login info. The message-callback implementation uses generic names (what, extra, info, trackIndex, dataName) that do not say what each value is, and they drift from the interface's names. The parameters should read as what they carry, match the callback interface, and leave behaviour unchanged, so that readers and maintainers stop misreading them.

CvrPlayer is a thin wrapper around mCyberPlayer. setDecodeStatus forwards its int to Cyber_setExternalStatus under the key "decoderStatus" as a decimal string, but the parameter is spelled "staus". StartPlay returns -1 and logs "loginInfo == NULL" when its argument is null, and otherwise passes the argument to Cyber_StartPlay. That argument is named "why" while its @param line and log text both say login info. The inner class demoMsgCallback implements CyberPlayerMessageCallback using names like what, extra, info, trackIndex and dataName. Those names say nothing about the values and do not match the interface's declared parameters.

This is purely a rename. The interface is being given descriptive names at the same time: code, action, message, duration and errCode for normalHint; code, action, message and errCode for exceptionHint; code, button, message and ext for alertDialog. So I mirror exactly those names in demoMsgCallback rather than inventing my own. That keeps implementer and interface in step. The normalHint log already prints "action = ", so naming the second argument action makes the log match the variable. I rename "why" to loginInfo so it agrees with the existing javadoc and log, and I update the @param tag along with it.

Java parameter names are not part of a method's signature, so callers of StartPlay and setDecodeStatus need no changes and the overrides still bind. The normalHint check stays the same: action equal to 4097 and code's hex string equal to "10000009", with the same empty body. The null check, the -1 return and the string conversion are also untouched. Tests cannot observe this. A compile, plus a quick check that StartPlay(null) still returns -1 and that decoderStatus still receives the decimal string, is enough.